When the agenda filter screen reopens, a practice saved as inactive comes back in the unaffected set, and vice versa. Ticking a box then saves the wrong combination. Saved inactive and unaffected selections need to come back exactly as saved. Every practice should also stay listed in name order.

When the adapter restores saved filters, it clears its selections and refills them. It fills unaffectedCabinetIds from inactiveRdvCabinetIds and inactiveCabinetIds from unaffectedRdvCabinetIds, so the two sets come back swapped. A practice saved as inactive then shows as unaffected. Ticking its unaffected box probably toggles it off instead of adding it, and the save writes the wrong sets. The fix is to read each set from its own field. While I'm here, the list building sorts by rebuilding cabinetData with toSortedMap(CabinetNameComparator()). A sorted map merges keys that its comparator treats as equal, so two practices whose names compare equal would probably collapse into one row. Sorting the keys themselves with sortedWith keeps every key and then looks each one up in cabinetData.

The test saves one cabinet as inactive, opens the screen and ticks the unaffected row, then saves. It checks that the store's cabinet IDs and inactive IDs both hold that cabinet.